On the store map, tapping a store's marker today brings up only the map's default frame with the store's name as plain dark text. The other map screens show the app's own message bubble. The store map should show that same bubble: the store's name, plus the mark that tells the user the bubble opens the store. A marker without a store key, such as the user's current location, should show the bubble without the mark. A marker with no name should fall back to the map's own window.

Right now MapInfoWindowAdapter is a small class in the address map package. Its getInfoWindow returns null, and getInfoContents builds a TextView holding the marker's title, so the map wraps a bare label in its default frame. A marker without a title gets nothing. Nothing in that adapter reads the snippet, where StoreMapActivity stores the store key as "fcode_active". So the store map can't show whether a marker opens a store, and it doesn't match the other screens' bubble. I'm probably best off reusing the tree's StoreMapResultProvider rather than styling the TextView by hand. It builds on BaseResultProvider, which inflates window_map_info through data binding and fills a label and flag from whatever the subclass resolves. Turning MapInfoWindowAdapter into a typealias of that provider keeps the activity's construction call unchanged. That only works if its two-argument constructor matches, which still needs a look.

Some supporting pieces have to go in alongside it. The provider reads the key through a static parseStoreCount on the activity, so that becomes a @JvmStatic alias for parseKey. MapMarker wraps the marker's title and snippet. DataBinderMapperImpl has the window_map_info layout commented out. It needs mapping back in, returning ItemMessageBinding for the "layout/window_map_info_0" tag, so that DataBindingUtil can hand the binding back.

In StoreMapTest, I'll pull the adapter out of the recorded setInfoWindowAdapter call. It sits inside a wrapper, so I reach it through reflection on the field typed GoogleMap.InfoWindowAdapter. Real Marker objects need a renderer, so I'll build one as a Proxy of zzaj that answers null and override getTitle and getSnippet. The test should pin down four things. A store marker's window shows just its name, and mMessageImage is VISIBLE. A marker with a null key gets GONE. A marker with a null title gets a null window.